The statistics screens (line chart, pie chart, budget detail) each pass category and member totals to their shared adapters and chart views under a different concrete element type. The build breaks now that those consumers expect one common statistics element type. Each screen should hand over its data under that shared type so the screens compile and show the same lists as before.

In the line-chart fragment, when data.listData is non-empty, the code copies it into a List<BillTypeStatisticsData> and passes that copy to mAdapter.updateData. The adapter now takes elements of the common IFormStatisticsData type. Java generics are invariant, so a List<BillTypeStatisticsData> is not accepted where a List<IFormStatisticsData> is expected. Since the code already builds a fresh ArrayList, the simplest fix is to declare that copy as List<IFormStatisticsData> and import the interface. This works as long as the element type of listData implements the interface. I will check that rather than assume it. I am not adding a cast or a wildcard on the adapter, because the copy is already the natural place to widen the type. The comment about giving the adapter a copy still holds.

The pie fragment and BudgetDetailActivity need the same change. The activity will then have to cast items back to BillTypeStatisticsData when it reads getColorInt and getBillId. The pie screen sorts a List<IFormStatisticsData>, so the interface probably has to be Comparable. A test should check that the list holds the same items in the same order, and that the empty-list path still clears the adapter.